The profile widget binding's static inflate and bind helpers pick up their default binding component from an unclear reference, d.l.f_2.b. Other generated bindings in the project do the same. They should use the standard data binding default component instead, so these helpers are readable, consistent across bindings and tied to the library's documented API.

Right now WidgetMyProfileBinding imports d.l.f_2, and its three convenience entry points pass f_2.b as the component argument. Those are inflate with a root and attach flag, inflate with only an inflater, and bind with a view. Each forwards to the overload that takes a component. The name f_2.b says nothing about what it holds. The comment "Uses the default component f_2.b" repeats that opaque name. The class already extends ViewDataBinding, so the natural source for the default component is DataBindingUtil.sDefaultComponent. I'll import androidx.databinding.DataBindingUtil, pass that field in all three places, and update the comment to match. Nothing else in these methods needs to change.

The same pattern appears in many sibling bindings, such as CardHomeMoreBinding, WidgetColorCodeBinding and WidgetFeaturedStoriesBinding, so they change the same way. Some use a fully qualified name rather than an import, and I'll keep whichever style each file already uses. I still need to confirm that sDefaultComponent is accessible from these packages. A test should check that inflate and bind still return the right binding type for widget_my_profile.